The component factories keep their ComponentRegistry in a field called `this$0` and take a constructor parameter called `componentregistry`. These names say nothing about their purpose and make the factories hard to read. I want clear, consistent naming across all the factories, with no change in behaviour.

`PlatformInfoFactory` takes a ComponentRegistry, hands it to the ComponentFactory super constructor and also keeps it in the final field `this$0`. Its `create` builds a `UserAgentProvider` from that registry's `ctx` and the UA executor. It gets the executor by casting the resolved ExecutorProvider to DefaultExecutorProvider. What the field holds is unclear from its name. The same pattern appears in the task, network, HTTP, task-runner and service-locator factories. I'll name both the field and the parameter `registry` and assign with `this.registry` so the shadowing is explicit. The factories that keep no field, such as the loader, executor and service-cache ones, just get the parameter renamed.

I could drop the field and read the registry from ComponentFactory instead. I don't know if the superclass exposes it, though, so I'll keep the field and make this a pure rename. The DefaultExecutorProvider cast stays as it is. Anything that reaches `this$0` by reflection would break, so that still needs a check. Existing tests that build PlatformInfo through the registry should pass unchanged, returning a UserAgentProvider tied to the registry's context.